The tags repository no longer builds against the stricter data-wrapper types used across the repositories. Tag data should reach TagWrap as a map of maps, so the tags screen keeps loading from both the cache and Firestore documents with the same results as before.

TagsRepository builds a TagWrap in two places. When a cached value is a HashMap, it is cast to Map<String, *> and passed in with the id as both id and path. When a snapshot arrives, snapshot.data is cast to Map<String, Any> and passed in with the snapshot id and remotePath. Other repositories are tightening their generic and nullability types, and TagWrap probably now expects Map<String, Map<String, Any?>>. Neither loose cast fits that.

I could rebuild each entry with mapValues and safe casts, skipping values that aren't maps. But that would quietly change which tags show up. Instead I'll cast directly to Map<String, Map<String, Any?>> under the existing UNCHECKED_CAST suppressions, which keeps behaviour identical. Because of type erasure the cast can't check the inner maps. A non-map value would probably only fail later, with a ClassCastException when TagWrap reads it. A null snapshot.data fails the cast just as it did before, and the non-HashMap branch still falls back to getBaseTagWrap.

A test should check three things:
- A tag document with nested maps gives a TagWrap with the snapshot id, remotePath and the same entries.
- A cached HashMap gives a TagWrap with id used for both id and path.
- A non-map cached value falls back to getBaseTagWrap.